The electricity order detail screen parses its response into its own bean, separate from the one the recharge record list uses for the same orders. The detail screen should read each order into the same record model the list uses, so the two never drift apart.

Right now ElectricityOrderDetailActivity keeps an ElectOrderDetail in mOrderDetail. Its handler sets it in one place, with JSONObject.parseObject on the message string, and then calls initOrderView, which rebuilds the whole view each time. The paged recharge record response already maps every order to ElectRecordBean. It arrives as Items in ElectRecordList, next to PageCount. So the same order data is described twice. The fix is to point the import, the field type and the parseObject target at ElectRecordBean. I'm not keeping both beans or adding a converter, because that would leave the duplicate model in place.

The risk is in the field names. fastjson maps properties by name, so anything initOrderView reads through getters has to exist on ElectRecordBean with matching names and types. That includes the nested OrderDetailsList used by the record list adapter. If a key doesn't match, the value just comes back null, with no error. I still need to check each getter call and any other users of ElectOrderDetail before I delete it. A test should parse a sample detail response into ElectRecordBean and check that every field the view shows, including the detail list, is filled in.